The project is full of explicit casts on findViewById results, such as the ImageView and ProgressBar lookups in PlayCellLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go across the codebase, with no change in behavior.

In PlayCellLayout, the method that sizes the state icons looks up three views inside rlPlayContainer: the add icon, the progress bar and the refresh icon. Each lookup result is cast to ImageView or ProgressBar before the null check and the call to refreshStateIconLayoutParams. Because findViewById is generic over its return type, the compiler infers the target from the assignment, so the casts do nothing except clutter the code. I'll drop them here and in the other adapters and custom views that share the pattern, such as PlayAdapter, FishEyeController and DeviceExpandListAdapter.

The behavior stays identical. A wrong view type fails at runtime with a ClassCastException in both forms, and a missing id still returns null, so the null guards keep working as before. The casts on getTag() in the ViewHolder code stay, because that return isn't generic. Views assigned to a plain View need no cast either. No new test is needed, since the result only has to compile cleanly and existing behavior should hold.